The evaluation list shows wrong pages in three cases. After the search text changes, the next request still uses the old page number. Coming back to the screen reloads whatever page was last loaded and adds to it instead of starting fresh. After a failed "load more", the page number stays advanced, so the next attempt skips a page. The list should always stay consistent with what the user searched.

Right now the search-text handler clears infoList but leaves pageNo alone. The next getID call then asks for whatever page the user last scrolled to, and the comment there already says even an appended (305) response should show only results for the new text. onRestart reloads using the current pageNo and the last pullType, so coming back after a rating can append a stale page. I'll reset pageNo to 1 on text change. In onRestart I'll set pullType to 306 and pageNo to 1 so the reload replaces the list; my reading is that 306 means replace and 305 means append, which I should confirm in the success handler.

The load-more path probably increments pageNo before requesting. So in sendEntityError I'll step pageNo back only when pullType is 305 and pageNo > 1, so a retry fetches the same page and the page never drops below 1. A refresh failure needs no rollback. Tests should cover that a text change requests page 1, that a restart replaces the list, and that a failed append followed by a retry asks for the same page.